Several RecyclerView adapters in the style-test and same-frame screens take their adapter-callback parameters under the bare name `i`. In `onCreateViewHolder` that value is the view type. In `onBindViewHolder` it is the adapter position. Readers have to recall the framework contract to tell which is which, and that matters because the position feeds list lookups, exposure tags and the first-item margin. I want these parameters given descriptive names in every affected adapter, with behaviour left exactly as it is. Nothing visible to users should change.

Right now `StyleTestDesignerAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and passes `i` to `PatchProxy.proxy` as a boxed Integer. `onBindViewHolder(ViewHolder viewHolder, int i)` uses that same name in several places. It forwards `i` to `AnalyticsEventsBridge.onBindViewHolder`. It boxes it again for the second `PatchProxy.proxy` call. It reads the bean with `list.get(i)`. It passes `i` as the key to `ExposureTags.setExposureTag` for the "46446" view event. It checks `i == 0` to decide whether the row gets the 20dp left margin. In the first method `i` is a view type and in the second it is a position. Nothing in the name says so, which invites a mistake such as indexing `list` with a view type.

My plan is to rename the parameters in place: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. These match the framework's own vocabulary. I considered introducing a local alias such as `final int position = i;`, but that would leave the misleading signature in place and add noise. A pure rename changes no bytecode semantics. The `Integer.TYPE` class array, the proxy ids 19423 and 19424, and the boxing stay identical, so whatever relies on the proxy arguments sees the same values in the same order. The null-entry early return, the empty-string fallbacks for `displayName` and the style tag, and the width and margin logic are untouched.

The same rename has to be applied consistently across the sibling adapters. That covers `StyleTestCaseAdapter`, `StyleTestHeaderColorAdapter` and `StyleTestLikeImagesAdapter`, plus the inner `RecyclerviewAdapter` in `SameFrameCaseWrap`. In the last one the bridging `onBindViewHolder(RecyclerView.ViewHolder, int)` forwards to a typed overload, and that overload declares the parameter `final`, so I keep the `final` modifier on `position`. There, and in each other adapter, every use of the old `i` has to be renamed. A leftover `i` would fail to compile rather than silently misbehave. I should still scan for nested lambdas or anonymous classes that capture the old name, and there are probably more adapters in the project following this pattern that are worth checking.

Behaviour must be identical, so tests should pin the observable results. The exposure tag on `itemView` must be keyed by the bound position with the same event id and params. Only position 0 gets the 20dp left margin. A null list entry must still set no tag.